The editor UI tests only stop the editor host after each test, so other app state carries over between tests. Each test should start from a clean app, the same way in every test class, so results do not depend on which tests ran before.

Right now PageMenuTest, like StickerMenuTest and AddStickerTest, has an @After method that calls EditorHost.stop(). That covers only one piece of teardown, and each test class repeats it by hand. Anything else the app holds beyond the editor host probably survives into the next test. The wallpaper load tasks are also being changed to hand their found entries to the controller on the handler, not append from the worker thread. That points to shared, long-lived state that tests need reset.

I am replacing the @After with a JUnit @Rule field, `fresh = new FreshApp()`, in all three classes. The reset then lives in one place and can grow without touching each test. I still need to check that FreshApp does at least what EditorHost.stop() did, so nothing regresses. The existing tests, such as menuOpensAndATapBesideOrCancelClosesIt, should still pass alone and in any order.